On the home page, tapping the online appointment entry opens the appointment screen straight away, even when nobody is logged in. Booking needs a logged-in user, so an anonymous user can reach a screen that cannot work for them. When the user is not logged in, the tap should first send them to the login screen. After a successful login they should land on the appointment screen without having to tap again. A logged-in user should still go straight to appointments. A test should cover the not-logged-in path from the main screen.

Right now MainFragment handles a click on tv_appointment by starting OnLineAppointmentActivity unconditionally. Appointments depend on the logged-in user, so this entry needs a gate. The fragment already uses startActivityForResult with request codes from ValueEnumUtils, and its onActivityResult already reacts to CHOSE_ADDRESS. The natural fix follows that pattern. I check IsFirstComeInUtils.getLoginStatus. If it returns true, I start the appointment screen as before. Otherwise I start LoginActivity for a result with ValueEnumUtils.LOGIN, and on a RESULT_OK for that code I open OnLineAppointmentActivity. I don't want to add the check inside OnLineAppointmentActivity itself, because that would open an empty screen and then bounce the user. A cancelled login should simply leave them on the home page, which the RESULT_OK condition already gives.

On the test side, MainActivityTest's personal-centre test already drives a real login. It takes the next started intent, asserts it targets LoginActivity, and builds that activity with Robolectric. It then fills in zhangsan/zs123456, clicks btn_login, waits via TestBackend.waitFor until the login activity is finishing, and calls receiveResult on the main activity. The new test needs exactly that sequence, so I'll pull it into a private helper, logInAsZhangsan, and have both tests call it instead of duplicating it.

The new test launches main, clicks tv_appointment, logs in, and asserts that the next started activity is OnLineAppointmentActivity. The helper's own assertion also confirms that the click went to login first rather than directly to appointments. This relies on the test starting logged out. That is probably true for a fresh launch, but it is worth confirming how getLoginStatus is stored between tests. receiveResult on the activity should reach the fragment's onActivityResult, because the fragment started the request. I'd verify that it does rather than assume it.